Growing an SR system reports success no matter what the server answers. If the server rejects the grow request, for example because of invalid units, the error is silently lost and the caller still gets null. Server errors should reach the caller as a BaseException that carries the server's message.

Right now ShowSRCommunicator.growSRSystem calls client.growSRSystem and drops the Response without reading it. Nothing checks the HTTP status, so an error only surfaces if the proxy client itself throws a BaseException. The method then returns null whatever happened, and the connection behind the unread Response is probably never released. ScheduleReportViewCommunicator.modifySchedule has a related fault: it calls readEntity as ApplicationTaskV1 without checking the status, so an error body either fails to parse or produces an empty task.

Rather than writing a status check in each communicator, I'll route both through ResponseUtil.getObject with the session token. It reads the entity, which releases the connection, and turns an error status into a BaseException carrying the body. For the grow I read a GrowSRSystemDataV1 but still return null on success, so callers see no change. The tests should add a grow with percentage off and units set to "bytes", which must throw, and a well-formed modifySchedule against an id the server rejects, which must also throw.